Saving a project to the .lcjson file goes wrong for roof segments. When a RoofSegment is written out, its wall segment lookups come along too: the serializer follows the lookup accessors for wall segments 1 to 7, queries the wall segment repository through the current context, and embeds whole wall objects in the file. A roof segment should be saved with only its own data and the wall segment ids, so the file stays small and can be read back cleanly. The linked walls should be resolved again from those ids after loading.

RoofSegment keeps the ids WallSegment1Id through WallSegment7Id. It also has cached WallSegment fields with lazy getters. Each getter, when its id is non-null, opens a WallSegmentRepository on GlobalStuff.GetCurrentContext() to fetch the wall. The private cache fields already carry @JsonIgnore, but the public getters do not. Jackson treats every public getX method as a property. The getter-derived name, probably "wallSegment1", likely does not line up with the capitalised field name WallSegment1, so the field's ignore does not cover it. The result is that serialization calls each getter, hits the repository in the middle of a save, and nests full wall segment objects inside the roof segment. Those walls will also be serialized on their own, so the data is duplicated and could become recursive.

The fix I want is to put @JsonIgnore directly on getWallSegment1 through getWallSegment7. That matches how the fields are already annotated and how the new point wrapper class for the file marks its getPoint3D accessor. I could turn off getter auto-detection on the mapper or add a class-level ignore list, but a mapper-wide setting would change how every other entity is saved. A class-level list of property names is easy to get wrong with this capitalisation, so per-getter annotations are the most direct choice.

The ids must still be written, because they are what lets a loaded roof find its walls again. I still need to check that those id fields are visible to Jackson. Other entities with similar repository-backed lookup getters probably need the same treatment, so that is worth a look. A test should serialize a RoofSegment with several wall ids set, including some left null. It should confirm that the JSON holds the ids and no wall segment objects, that no repository is touched during the write, and that deserializing gives back the same ids.